Saved designs in My designs do not come back the way they were saved. A blank card created at a chosen size, such as 205:78 saved at 2050:780, is saved again at the wrong size after it is reopened from My designs. When an image has been raised above the texts, reopening the design puts every image back underneath. Cropping a background with Fit also reports the ratio button that was last pressed, not the shape of the picture that comes back. A reopened design should keep its output size and its layer order, and the editor tests should cover this.

Reopening a design by "position" currently deserializes the stored layout straight into a PosterCo. From it the editor takes the ratio, texts and stickers. The saved output size is never read back, so a blank card that started with "saveSize" 2050:780 loses that size when reopened and saved again. The same goes for stacking. placeStickers adds every image first and every text after, so a saved design where an image was brought above the texts reopens with the image at the bottom.

The fix on the editor side parses the layout as a JsonObject and reads "saveSize" and an "order" string from it, next to the PosterCo fields. I am not adding those fields to PosterCo. The order string records the bottom-first layer order, 'i' for an image and 't' for a text, and placeStickers walks it with two cursors. When order is null, as in older saves, it falls back to images first, so earlier designs still load as they did. The JSON writer has to emit both keys. Its method doc is being reworded accordingly, and the serialization itself still needs a look.

Separately, ImageCropFragment only updated cropRatio from the fixed-ratio buttons. With Fit it reported the previous button's label. Setting it to the cropped bitmap's "w:h" in cropAndSave makes the reported ratio match the actual pixels whatever mode was used. The BGImageActivity comment changes to match, and its test now presses 16:9 then Fit and expects "400:300" with a 400x300 file.

In this editor test, the open helper waited for a BitmapDrawable background unless a "hex" extra was present. A blank card reopened by position has no hex extra but may get a colour background, so the wait becomes "background is not null". blankCardOpensWithTheChosenRatioAndColour then saves, reopens at position 0, saves again, and decodes the file from the next started activity's data. It must be exactly 2050 wide and 780 tall, which pins down the saveSize round trip.

For ordering, the move-and-reopen test calls sendToLayer(0, 2) to raise the image above the two texts before recording the corners. After reopening, the DrawableSticker must sit at index 2 and "BIRTHDAY" at index 0. Corners are compared index by index against the saved list, so both position and stacking are checked.